The appointment detail screen's collector that pairs the loaded schedule item with the gym settings is out of step with the current appointment model. It uses old package locations and old property and settings access. It should again emit the booked or unbooked item together with the gym's settings.

Right now `ScheduleItemWithSettingsCollector` imports `ScheduleResult` from `schedule` and `ScheduleItemWithSettings` from `details`. On success it reads `value.value.item` and fetches settings through `model.gymSettingsInteractor.execute()`. The result type now lives in `appointment` and exposes its item as the abstract `scheduleItem`, shared by `ScheduledItemResult` and `VisitResult`. So `.item` no longer fits. Probably `ScheduleItemWithSettings` now sits in `schedule`, but that still needs a look. The view model holds its settings interactor as `getGymSettings`, which I am widening from private to internal. Calling it directly, the way `getStaff(...)` is invoked elsewhere, is simpler than keeping a separate interactor accessor. I would rather do that than add a wrapper just for this collector.

The sibling collectors need the same import and property updates; `ScheduledStartTimeCollector` also moves to `scheduleItem`. Failures should still emit nothing. A test should check two things. A successful outcome, for both a scheduled item and a visit result, emits the item paired with the site's gym settings. A failure emits nothing.